The earnings screen's network code is harder to read than it needs to be. The shared Gson field has a "2" suffix, although there is only one Gson in the class. Both response callbacks cast a String that is already a String. Both parsers hold the re-decoded body in a long snake_case local that does not match the rest of the Java code. I want these names and expressions cleaned up so the commission and settlement request paths are easier to follow. Behaviour must not change: same request bodies, same decoding, same logging, same UI updates.

The activity builds its commission and settlement requests by serialising a map with a field named gson2. No other Gson instance appears anywhere in the shown request code, so the suffix hints at a second serializer that is not there. In onResponse, each StringCallback receives a String and then passes "(String) response" to parseCommissionResponse or parseSettlementResponse. That cast does nothing. Inside each parser the body goes through the ISO-8859-1-to-UTF-8 re-decode into responses_result_string. That variable is then logged and fed to new JSONObject. None of this is wrong, but it is noisy and inconsistent with ordinary Java naming.

I plan to rename the field to gson, drop the two redundant casts, and rename the local to result in both parsers. I considered pulling the shared decode-log-parse sequence into a helper, since the two parsers clearly repeat it. I hold off because that changes the structure and the try/catch boundaries. The task is a readability pass with zero behavioural risk. The same reasoning applies to the re-decoding itself. The existing comment already notes that any char above U+00FF becomes '?', and that recovery only works if the body was read as ISO-8859-1. Fixing that is a separate decision, and I leave the decode expression exactly as it is.

For the rename, I need to make sure every reference to gson2 in this class is updated, at least the two .content(...) calls. I also need to check that no other member or local is already called gson or result in scope, so that nothing gets shadowed. The field is private, so no other class can reference it. Renaming a local inside each try block is self-contained. The log tags, the result_code == 200 check, and the handling on non-200 codes all stay as they are.

A test only needs to confirm nothing moved. The JSON sent to COMMISSION_URL and SETTLEMENT_URL for a given map should be byte-identical to what it was. A 200 response should still drive the same adapter and bottom-figure updates. A non-200 response should still hide the loading view without touching the existing values. A successful compile plus one manual pass of the screen is probably enough evidence.